Database access is inconsistent across the app. Call sites reach the Room database through several accessors and DAO getters (getDatabase(), taskDao(), videoDao(), taskItemDao(), App.taskdb, AppDataBase.provider), and some of these no longer line up with the database class. I want one entry point for getting the database and one DAO accessor, so all callers compile and share the same instance.

Right now the AppDataBase class declares a static converters field holding an AppDatabaseProvider, a static instance field, and an abstract getDao(). Callers reach it in many ways: getDatabase(), getInstance() with taskDao/videoDao/taskItemDao, App.taskdb.getTaskbeanDao(), and AppDatabaseProvider's getter goes through AppDataBase.provider. Judging by the class, only converters and getDao actually exist, so the fix is to funnel everything through them. I'm adding a static init(App) that opens the database through converters, and a static getInstance() that delegates to AppDatabaseProvider.getDatabase(). I'm not adding a separate getter that reads the instance field, because the provider already owns the opening logic.

Then I'll point every caller at getInstance().getDao(). I'll fix the provider to use converters instead of provider. I'll switch Audio2WordSaveCoroutine from DBUtil.performSuspending to the top-level performSuspending. I also need to check whether App actually calls init, and whether openDatabase caches the instance or builds a new one on each call. A test should confirm that getInstance() hands out a usable DAO and that repeated calls return the same database.